The click GUI's module row is out of step with the rest of the GUI code. The setting and panel types were given new names elsewhere, but the module row still refers to the old category, sub-category, mode, text and colour types and to the old base component. As a result it no longer builds against the renamed classes. I want the module row brought in line with the current names so the click GUI compiles again. Each module should still show its Hidden toggle followed by its settings, in the same order and spacing as before.

Today `ModuleButton` extends `Component`, but that type is not imported. It holds a `CategoryComponent` parent. In its constructor it adds a Hidden toggle and then walks `module.getSettings()` as plain Objects. An entry that is not a `Setting` but is a `SubCategorySetting` becomes a `SubCategoryComponent`. `Setting` entries go to `SliderComponent`, `ModeComponent` via `ModeSetting`, `TextComponent` via `TextSetting`, or `ColorComponent`, each adding 14 to `yOffset`. `getCategoryParent()` returns the `CategoryComponent`.

The surrounding classes now use a different vocabulary. `SubCategoryComponent` takes a `SettingGroup` and a `ModuleButton`. `EnumComponent` and `SettingComponent` extend `Component` from `app` and hold a `ModuleButton`. Mode settings are `EnumSetting`, and number settings are `SliderSetting`. This file is the piece still pointing at the old names, so it no longer lines up with its neighbours.

This is purely a rename. I import `app.Component` and switch the parent type to `CategoryPanel` in the field, the constructor and `getCategoryParent()`. I replace `SubCategorySetting` with `SettingGroup`, `ModeSetting`/`ModeComponent` with `EnumSetting`/`EnumComponent`, and `TextSetting` with `StringSetting`. I also replace `ColorComponent` with `ColorPickerComponent`, keeping its (this, color) argument order. I could have left aliases or adapters around the old names, but the other files already moved to the new names, and keeping both would only spread the confusion. I keep the branch structure as it is. The group branch still only applies to non-`Setting` objects, every child still advances `yOffset` by 14, and the existing comment just takes the new type name.

What still needs a look elsewhere: every caller of `getCategoryParent()` now receives a `CategoryPanel`. For example, `EnumComponent` calls `getX()` on it, so that method must be present. Wherever `ModuleButton` is constructed, a `CategoryPanel` must be passed. `SliderComponent`, `TextComponent` and the boolean component probably need the same base-class and owner updates. A test should build a module whose settings include a group, slider, enum, string and colour setting. It should then assert that the children come out in list order after the Hidden toggle, with the expected component types. It should also check that `getCategoryParent()` returns the panel that was passed in.